Some native graphics resources are never freed when the game's assets are unloaded: the UI skin, the 1×1 dialog background texture, the pixmap used to build it, and the time bar's fill texture. They should all be released on disposal so repeated load/unload cycles don't leak GPU and native memory.

The dispose routine in Assets releases the atlases, the default font, music and the sounds, but it never calls dispose on skin. The texture behind dialogBackground, a SpriteDrawable wrapping a Sprite built from a 1×1 pixmap, is not freed either. The Pixmap used to draw that single pixel is also never disposed after the Texture is created from it. A pixmap's pixel data is no longer needed once the texture exists, so I free it right after new Texture(pixmap).

For the skin, disposing it should also release the border font it holds. I don't rely on the skin to free the dialog background's texture, though, so I dispose that texture explicitly through getSprite().getTexture(), guarded by a null check. I should still confirm that Skin.dispose doesn't also dispose that texture, because disposing it twice could throw. The whole block sits inside a try that swallows exceptions, which would hide that problem rather than surface it. TimeBar needs the same treatment for its fill texture before fill is nulled. A good test runs load and dispose repeatedly and checks that no texture stays alive or gets disposed twice.